The widget base classes are moving to a typed contract: each widget declares its bean type, its preview binding and its settings binding, takes a nullable UserWidget when building RemoteViews, reads its layout from the shared config, and reports settings changes through a plain Kotlin function instead of the old ResultCallback. The 2x2 Life3 music widget still overrides the untyped signatures, so it no longer matches its parent and will not compile. It needs to follow the new contract, with its home-screen rendering and settings preview behaving exactly as they do today.

Life2x2id3 extends LifeMusicBaseWidget with no type arguments. Its overrides take the loose types: buildRemoteViews takes a non-null UserWidget and builds the layout from widgetSpec.layoutId. applyBean takes a WidgetBean and a ViewBinding. setupSettingsView takes a CoroutineScope, a ViewBinding, a WidgetBean and a nullable ResultCallback. Each body then casts down to MusicBean, LayoutWidget2x2Life3Binding or LayoutWidget2x2Life3SetBinding. The sibling Life2x2id6, 7 and 8 widgets are moving to BaseWidget<Bean, Binding, SetBinding>, with a nullable UserWidget, config.layoutId and a (Bean) -> Unit callback. LifeMusicBaseWidget probably gets the same generic shape, so this class has to fit it or the overrides stop matching.

I parameterise the superclass as LifeMusicBaseWidget<MusicBean, LayoutWidget2x2Life3Binding, LayoutWidget2x2Life3SetBinding> and keep MusicBean() and WidgetSpecs.music2x2 as constructor arguments. Then I narrow the override signatures to those types. In buildRemoteViews, userWidget becomes UserWidget?, and I pass userWidget?.widgetData into jsonToBean. That relies on jsonToBean accepting a null string and falling back to a default bean, which I still need to check in the base class. The layout id now comes from config.layoutId instead of widgetSpec.layoutId. setupSettingsView takes callback: (MusicBean) -> Unit, so the ResultCallback import goes. Any place in the body that calls the callback has to invoke the lambda with the updated bean instead of the old interface method, and it can no longer be null-checked. I should also check whether the ViewBinding import is still used once the parameters are typed.

I could remove the inner casts and the shadowing local vals now that the parameters already have the concrete types, but that changes every body. So I leave the casts in place. They are redundant, they always succeed, and the compiler will only warn. The `as MusicBean` on the jsonToBean result can also stay for now, since it is harmless whether or not the generic base already returns MusicBean.

Behaviour has to stay the same, so a test should check three things. buildRemoteViews with a null UserWidget still produces RemoteViews from the default bean instead of throwing, and its alpha is still clamped to 0..255, so 300 becomes 255 and -4 becomes 0. applyBean on an inflated LayoutWidget2x2Life3Binding still applies the same theme colours and drawables for a given themeId. setupSettingsView still delivers the edited MusicBean through the lambda when the theme, alpha or image changes.